The "My courses" screen on the pad client misbehaves in several cases. If the course list fails to load, switching to another tab and back should leave the list empty, not crash or show stale data. If I pick a class with no lectures, the lecture lists must stay empty. After choosing another year and switching tabs, the details must still match the selected course. Tree rows must always be built for the main screen, even after another screen (such as area selection) has been opened. These cases need tests so they stay fixed.

The course tree on the main screen is an ExpandableListView (courseList) fed by an adapter. Next to it, a ViewPager (vPager) holds pages, each with a cwsList of lectures, and a txtCourseName detail field. Switching the left tabs (left_button1 and left_button2) probably rebuilds or re-shows the fragment from whatever state it kept. The cases I want to cover are the ones where that state is partial: a failed load, a class with no lectures, and a year change followed by a tab switch.

For a failed load, the network error toast "网络错误,请检查网络连接！" appears and no adapter is set. Re-showing the fragment probably assumes the course data exists and touches it, so it fails. The right outcome is quiet: after switching away and back, courseList still has no adapter. For a class without lectures, the detail should show "会计职业道德" while every cwsList in the pager has a null adapter. A leftover list from an earlier class would point at the wrong data. For the year case, after clicking group 1 and switching tabs, the detail should read "小企业会计准则". So the fragment has to restore the current selection, not the first or the old one. The last case is about the tree adapter's context. If it inflates rows from a shared or "latest" context, opening an AreaActivity afterwards would make rows belong to that activity. I want each row's context to be the main activity itself, checked with assertSame.

I would fix each of these at its cause: guard the re-show path against missing data, clear the lecture adapters when a class has none, keep the selected position in step, and give the adapter the fragment's own activity. Catching exceptions around tab switches would hide the symptoms and let lists drift further out of step. The exact production spots still need a look.

The tests need different server data, so the shared openMain helper needs an overload that takes a user id and an area code. The existing one-argument form keeps its user 1 and area "1101" defaults. Online, the helper currently waits only for the adapter to appear. With a failing user (99) it would wait forever, so it must also return once the network error toast shows. The waitFor condition gets that third clause.

The tests should pin down four things. The failure toast text must appear, and the adapter must stay null after a tab round trip. The detail name and the null cwsList adapters must be correct for the empty class at child (0,2) of user 6 in area "44". The second course name must be right after the year switch plus the tab round trip. The child view's context must be the same object as main after building an AreaActivity. A small switchTabsBack helper, which idles the main looper after each click, keeps this readable.